Our Robolectric end-to-end tests reach screens by launching them directly. For example, sign-in starts the login activity straight away, and goods lists are built by hand with intent extras. A logged-out user never does that. They go from the splash screens through the video intro and tap its login button. Main-screen destinations are reached through the tab bar's "more" navigation sheet. Because the tests skip these steps, they can pass while the real entry paths are broken. The shared test base should let tests follow those real paths, so that regressions in the startup flow and the navigation menu get caught.

At present `signIn` in the test base calls `launch(UserCenterLoginActivity.class)` directly, and then types the mobile number and password. Nothing checks that a logged-out start actually leads to that screen. Tests that need a main-screen destination build the target activity themselves, as the goods list tests do with `Robolectric.buildActivity`. That means the navigation sheet behind `R.id.main_nav` is never exercised.

I'll add two helpers to the base class. `toLogin` launches `SplashVideoActivity`, clicks its `btnLogin` and returns the `UserCenterLoginActivity` that `next` yields. `signIn` will go through it, and `registerThenSignIn` in the account tests can too. `nav(main, titleId)` clicks `main_nav` and takes the sheet from `ShadowDialog.getLatestDialog()`. It then walks the children of `sheet_items` and clicks the one whose text equals `main.getString(titleId)`. I match on the string resource rather than on a child index, because which entries appear probably depends on the build branch and the user type, so positions are not stable. If no entry matches, the test should fail loudly with the missing title, not silently do nothing. The helper assumes every child of `sheet_items` is a `TextView`. If the sheet ever gains dividers or other views, the cast will throw, and that is worth keeping in mind.

Callers change with this. The goods tests reach the list through `nav(..., R.string.title_goods_list)` and also the "mine" tab. The mine test uses `nav` for order trace and user-update, and checks the resulting intent, including the `BIZ` extra being `TRACE`. The tests should pin down that login is reached through the video intro, and that each nav entry fires the expected activity intent.